The avatar flow is only exercised with an ordinary photo. Nothing checks what happens when someone picks a photo much wider than tall, such as a panorama from the gallery. Whether such a photo still crops to an avatar, and the crop screen finishes with a successful result, is unknown and could regress unnoticed. I want a test that opens the crop screen on a wide image, confirms it, and requires the crop to succeed, so that wide photos stay supported as an avatar source.

The login test already walks through setting an avatar. It starts CropActivity from the settings screen, clicks crop_ok, hands the crop result back, and waits for the avatar upload request. That path uses whatever image the existing setup supplies. For a panorama the photo is much wider than the view, so it is letterboxed: the area where the photo actually shows is centred and shorter than the view. Probably that is where crop-rectangle arithmetic could go out of bounds. I want a focused test for exactly that shape, separate from the login flow.

I plan to write a real 400 by 100 JPEG into the application cache directory and launch CropActivity directly, with that file's Uri as the intent data. Encoding a real JPEG needs native graphics, so the test runs under GraphicsMode NATIVE. The image probably loads asynchronously, so I wait until crop_ok has a click listener before touching it. Under Robolectric the PhotoView may not report its display rectangle through the normal matrix callback the way a device does. So I pass the rectangle myself: I read getDisplayRect from the view with id iv_photo and hand it to the activity's onMatrixChanged. This mirrors the device behaviour instead of adding a test-only hook to the activity. The test then clicks crop_ok and asserts that the activity's result code is RESULT_OK.

The test needs imports for PhotoView, RuntimeEnvironment and GraphicsMode. File, FileOutputStream, Bitmap, Uri and Intent are probably already imported by the existing test, but I still need to check that. onMatrixChanged also has to be reachable from the test. No production code changes are intended.